The sign screen test chooses the third text colour with a shortcut that acts on the swatch view directly, not the way a person's finger would. If touches on the colour list were intercepted or lost on the way down, the test would still pass. It should tap the swatch as a real finger would and then check that the text turns yellow.

Today the test calls `tap(sign, R.id.text_color_recycler, 2, R.id.color)`, which picks out the item's `color` view and activates it, probably without touch coordinates. That skips the screen's own `dispatchTouchEvent` path, so any parent that intercepts the gesture is never exercised. I want an ACTION_DOWN followed by an ACTION_UP, sent to `sign` at window coordinates that land on the swatch. I get the third item from the `RecyclerView` with `findViewHolderForAdapterPosition(2)`, read its `getLocationInWindow`, and add half of a 48dp swatch, scaled by the display density, to reach its middle. The up event comes 50 ms after the down so it counts as a tap and not a long press. After that I idle briefly before asserting `Color.YELLOW` on `marquee.basePaint`.

This relies on the list being laid out already, or the view holder is null. It also assumes the swatch really is 48dp. The later header tap reuses `now`, so I declare it earlier and drop the second declaration. The test then pins down that a real tap on the swatch changes the colour.